The same read-an-entire-stream-into-memory-and-close-it code is copied in several places: the image loader, the HTTP client's text reader, and the path utilities' text reader. A single shared helper is wanted, so the closing and buffering behaviour stays consistent and lives in one spot.

ImageLoader has a private readAll(InputStream) that pipes the stream into a ByteArrayOutputStream with PathUtils.pipe and closes the input in a finally block. It is used for both the HTTP connection's input stream and a FileInputStream for local paths. HttpClient.readText does the same thing and then decodes the bytes as UTF-8, returning "" for a null stream. PathUtils.readText repeats it for a file path. Each copy owns its own close-in-finally. I am moving this into PathUtils next to pipe, as a public readBytes(InputStream) that returns the remaining bytes and always closes the stream. Putting it there makes more sense than keeping it private in ImageLoader, because pipe already lives in PathUtils and every caller already imports it.

Then ImageLoader calls PathUtils.readBytes for both URL and file sources, and its readAll goes away along with the now-unused ByteArrayOutputStream and InputStream imports. The other two readers become new String(readBytes(...), "UTF-8"). HttpClient keeps its null check, since readBytes does not handle null. A test should check that readBytes returns exactly the stream's bytes, including for an empty stream, and that it closes the stream whether pipe succeeds or throws.